The water-ripple surface class in the live wallpaper is very hard to read or change. Its fields, constructor, hit-testing and mesh updates use short, unclear type and member names, and in several places it reaches into internal buffers and issues raw GL calls directly. Nobody can safely adjust the ripple effect or follow how a touch lands on the water. The class should be expressed in terms of the ordinary libGDX graphics and math API. Rendering, touch handling and the ripple behaviour must stay exactly as they are now.

Right now RippleSurface holds a mesh of type f, a texture of type j_2 and a shader of type z1.d_2, and it leans on helpers whose purpose I can only work out from how they are used. The GLSL sources are built one piece at a time through a_2.t, which is plain string concatenation. The compile check reads a boolean field b and takes the log from field a; its raw glGetProgramInfoLog on field k sits in a branch that never runs there. Index upload is done by hand: the code clears a ShortBuffer, flips it, sets the limit on a ByteBuffer, and calls glBufferData with 34963 when a flag e is set. dropRipple unprojects the touch point twice and then intersects the ray with the water plane in about forty lines of arithmetic on fields named j, k and l.

All of this maps onto libGDX calls that already exist. The concatenation becomes `+`. The compile check becomes ShaderProgram.isCompiled and getLog. The index upload becomes Mesh.setIndices, and the vertex upload becomes setVertices. The attributes m_2(1, …) and m_2(16, …) line up with Usage.Position and Usage.TextureCoordinates. Screen size comes from Gdx.graphics. The unprojection collapses into OrthographicCamera.getPickRay, and the intersection becomes Intersector.intersectRayPlane. I prefer the library calls over simply renaming the fields in place. The hand-written buffer handling duplicates what Mesh already does, and keeping it would preserve the parts that are hardest to check.

The main behavioural risk is in dropRipple. The current code only writes tmpVector when the denominator is non-zero and t is not negative, or when the ray is parallel and its origin lies exactly on the plane. Otherwise tmpVector keeps the previous hit, and hitPoint and the ripple position still use that stale value. I expect intersectRayPlane to follow the same rules, including the exact zero-distance test for parallel rays, and I still need to confirm that against the library source. I will also ignore its return value so the stale-hit behaviour carries over unchanged. getPickRay should use the full graphics width and height as the viewport, which matches what the old code passed in.

Some mappings need a second look. I am reading texture.a(1, 1) as a nearest/nearest filter, and that should be confirmed before I rely on it. The mesh is built as non-static, that is dynamic. In updateMesh the mapped path called vertexData.c() before fetching the buffer. I keep a call in that spot, mesh.getNumVertices(), whose result is unused. It is worth checking later whether anything actually depends on it. The floats-per-vertex count becomes getVertexAttributes().vertexSize / 4.

This class cannot change alone. WallpaperEngine builds the camera that is passed into dropRipple, and it uses the same vector type for the createSurface/initSurface handshake. So that file has to switch to OrthographicCamera, Vector3 and Texture.dispose in the same step, or nothing compiles. Other screens are being moved off unclear names in the same way, but those changes are independent of the ripple logic.

A test should pin down several things. The exception message must still start with "Couldn't compile shader: ". The index count must stay cols * rows * 6. With no slope, texture coordinates must come out as u = x2 / cols and v = 1 − y2 / rows, so column 9 of 45 gives u = 0.2. The surface must start settled. A touch whose ray points away from the plane, so t is below zero, must leave hitPoint at its previous value rather than moving it. A straight-down touch on the orthographic camera must land at the expected x and y on the plane z = waveHeight.